When two Tuxedo domains dial each other at the same moment, each side tears down its own connected session in favour of the socket it just accepted. Both links can end up dropped or stalled. Simultaneous dials should settle on exactly one surviving session, chosen the same way on both sides, so that the domains stay connected.

Right now the connect loop in TuxedoRemoteDomain always prefers a reserved accepted socket. If the status is CONNECTED, it shuts that link down first and then adopts the accepted one. When both sides dial at once, each one kills the session it started and switches to the peer's. A further cause of the stall is in the session setup: prepareSession waits for the TPSTART_RPLY while it holds the connect lock and the timer thread that the other side's dial into us needs. I am removing that wait so the reader consumes the reply, and no TPSTART_RPLY check is made at that point any more.

For the tie-break I want both sides to reach the same answer on their own, so I compare domain names. When we are already CONNECTED and domainName.compareTo(getLocalDomainName()) < 0, I close the accepted socket, clear acceptedSocket and acceptedStartBuffer, and keep the existing session. Every other case, including a disconnected status, keeps the old behaviour and adopts the accepted socket. A test should dial both sides at once and check that one session survives for each name ordering.